The recommended-game list item holder no longer lines up with its view binding. Every view it touches (icon, icon container, day and month, name, title, discount label, tag row, description, download button and progress bar) is still reached through the old holder-prefixed binding field names, but the binding now exposes these views under names without that prefix, so the holder cannot build. The item has to compile again and work exactly as before: same dates, tags, discount text, type-based visibility, download button and shared-element transition into game detail.

Today this holder reaches each view through `binding.holderRecommendGame…` fields. `bind` sets the icon's transition name to `gameBean?.icon`, and for a `RecommendGameBean` it writes the day with pattern "dd" and the month with "/MM". `initLabelLayout` clears the tag row and refills it. The description setter colours only the trailing server text with a span. `initDes` loads the thumbnail and fills the name, the discount label (the charge value divided by 10 plus the discount suffix) and the title. The click handler passes the icon container as the shared element to `BTGameDetailActivity.gotoGameDetailActivity`. The download overrides return the button and the progress bar. `showDifference` switches visibility for game types "1" and "2".

The binding type this holder uses now names these views without the `holder` prefix. So the item is `recommendGameIcon`, `recommendGameIconLayout`, `recommendGameDay`, `recommendGameMonth`, `recommendGameLabelLayout`, `recommendGameDes`, `recommendGameName`, `recommendGameLabel`, `recommendGameTitle`, `recommendGameDownload` and `recommendGameDownloadProgress`. Each old reference is now an unresolved field. The same move is happening elsewhere. `RecommendGameHolder` goes to `recommendVpItemLayout`, and `WeeklyHotHolder` goes to `weeklyHotRv`. The project-wide goal seems to be that every binding's field names match what its callers use, so I follow the binding here rather than fight it.

I could put the old names back on the binding side, or add aliases there. That would leave this holder out of step with its sibling holders, which have already moved to the shorter names. It would also mean keeping two names for one view. The only real choice is to update every reference in this file to the new field name, one for one, and change nothing else. I am not changing how any value is computed, when it is set, or which view gets it.

The risk is pairing a new name with the wrong view, because several names are close. `recommendGameIcon` and `recommendGameIconLayout` are one example. The icon gets the transition name and the thumbnail. The layout is the shared element handed to the detail activity. If I swap them, the transition breaks without any error. `recommendGameLabel` (the discount text) and `recommendGameLabelLayout` (the tag row) are the same kind of pair. `showDifference` must still show the tag row for type "1" and hide the label and title, and do the opposite for "2". Other types must leave visibility untouched. The download overrides must keep returning the button and the `CustomProgressBar`, since the base class probably drives download state through them. In the static click handler the access goes through `holder.binding`, so it needs the same rename.

I still need to check the layout or binding class behind this holder, to confirm that each new field exists with the expected view type (Button, CustomProgressBar and so on). I also need to look for any other file in the project that still refers to the old holder-prefixed names of this item.

Compilation is the first check. Beyond that, a test should bind a `RecommendGameBean` with a known `addtime` and assert the day and month texts. It should bind type "1" and then type "2" and assert the three visibilities, and check that rebinding clears the old tags from the tag row. It should also check that the icon's transition name equals the icon string, and that the view passed on click is the icon container.